The runs pages in RunController leak database connections. Two places open a new connection just for a side query and never close it. One is the check that decides whether to show the debug button. The other is the job-name lookup used when the page header has no job name. Under steady traffic the leaked connections can use up the pool. Each of these connections should be released once its query is done, whether the query succeeds or fails.

Two spots in RunController leak a connection. In the report-details path, the call to JobUtil.getConnection(pageInfo) is passed inline to renderDebugButtonOnRunsPage, and the comment even says that connection is not closed. In the header-formatting path, when jobName is empty, JobUtil.getJobName is given a freshly obtained connection inside a try that only catches SQLException and logs it at finest. Neither spot keeps a reference, so nothing can close the connection. Every request through these paths holds a pool connection until something else reclaims it.

I'll pull each connection into a local and close it in a finally block with JDBCUtil.close. That matches how the rest of the code probably handles JDBC resources, and I don't have to change the signatures of the helpers. For the job-name case the local starts as null and is assigned inside the try. That way, if getConnection itself throws, the finally block calls close on null, and I should confirm JDBCUtil.close tolerates that. The debug check has no catch, so its exceptions still propagate, but the connection is closed first. I'll also fix the misleading comment. A test should check that each connection handed out by getConnection is closed after a normal call and after renderDebugButtonOnRunsPage or getJobName throws.